Reconnecting to a BLE device with the Qualcomm service misbehaves in three ways. A delayed connection-state notification left over from an earlier connection attempt can still fire after a new attempt has begun, reporting a stale status. A new connection can be opened while the previous GATT client is still open. The first packet of a multi-packet write can be sent before the previous write has completed. Reconnects should report only the current attempt's state and leave no old GATT client open, and writes should not overlap.

updateConnectionStateDelayed runs on the executor, sleeps for delayMs, and then applies the status and invokes connectionStatusCallback if connectionState still differs from the target. That second check only catches a state change. It does not catch a change of attempt. If connectToAddress is called again while an old delayed update is still sleeping, the old update wakes up and overwrites the state for the new attempt. I plan to keep a volatile counter, connectAttempt, and increment it at the start of connectToAddress. Each scheduled update captures the counter's value when it is scheduled, and the post-sleep check also requires that the value has not changed. A counter is cheaper than keeping Futures and cancelling them. The executor is typed as ExecutorService, and cancelling a task in the middle of SystemClock.sleep would not interrupt it cleanly anyway.

Before connectGatt creates a new bluetoothGatt, I call close() so the previous client is released rather than leaked. I still need to check what close() does. If it fires a state update, that update would be scheduled after the increment, so it would carry the new attempt's value, and it may need attention. If it clears deviceAddress or other fields, that is fine, because deviceAddress is set again after connectGatt.

In the write loop, the code only waits for writeCompleted when i > 0, so the first packet never waits for a prior write. I plan to also wait when writeCompleted is false, which makes the first packet wait if an earlier write is still pending. The existing bounded wait of up to 20 checks stays as it is.

Tests should pin down three things. An update scheduled before a reconnect is dropped after its delay. Updates scheduled within the current attempt still fire. The first packet waits while writeCompleted is false.